In the statistics screen, the fields for the three period tabs have names that don't match the views they hold. The field called tvYearPage holds the week tab, and tvAllPage holds the year tab. Only tvMonthPage lines up. Anyone reading the period-switching code has to keep translating in their head. That makes it easy to style or wire the wrong tab when the screen is next changed. The fields should be named after the tab each one actually controls. Runtime behaviour must stay exactly the same.

StatisticsFragment has three TextView fields for the period selector. In initBaseView, tvYearPage is bound to R.id.tvWeekPage, tvMonthPage to R.id.tvMonthPage, and tvAllPage to R.id.tvYearPage. Everything after that follows the view, not the field name. tvYearPage gets the bold typeface and focus background at startup because the week period is the default. It gets the WeekClickListener and is styled under periodType == 0. tvAllPage gets the YearClickListener and is styled under periodType == 2. The code works, but the names lie. "All" doesn't even match any layout id, and "Year" points at the week tab.

The cause is plain naming drift between the fields and the layout ids. Behaviour is correct, and I want to keep it that way. So the fix is a pure rename: the week tab field becomes tvWeekPage, the year tab field takes the name tvYearPage, and tvMonthPage stays as it is. Each field then matches the R.id it is bound to.

I could instead leave the field names and rebind them, so that tvYearPage really holds R.id.tvYearPage. But that would mean moving the listeners and the periodType branches around as well. Getting that wrong would swap which tab highlights, which is exactly the mistake I'm trying to prevent. Renaming the fields to follow the ids keeps every findViewById target, listener class and periodType comparison where it is. Only the identifiers change.

Ordering matters because tvYearPage is both an old name and a new name. If I rename it straight to its new meaning before moving its old uses, the two meanings mix. I'll first move every old tvYearPage use to tvWeekPage: the initial bold/focus styling, the WeekClickListener registration, the periodType == 0 text colour and typeface, and the focus and transparent backgrounds in the switch cases. Only then will I turn tvAllPage into tvYearPage: the YearClickListener, the periodType == 2 colour and typeface, and the transparent and focus backgrounds in the switch cases. After that I'll re-check the switch. Case 0 should focus tvWeekPage, case 1 tvMonthPage and case 2 tvYearPage, with the others transparent. The colours should follow the same mapping. The fields are public, so other classes could reference them. That needs a look before I finish, and a project-wide search for tvAllPage and tvYearPage will settle it. The same naming cleanup is going on in FocusSettingActivity, where a FavoriteGroupFragment was held in a field called statisticsFragment. It is also going on in ICreativityStartGameActivity, where the half-second check was called isDoubleTap. Those renames are unrelated to this file's tabs, though.

No edge cases change behaviour here. Resource ids, drawables, colours and listener classes are untouched. The only risk is leaving a stray reference that still compiles but points at the wrong view. That can happen because tvYearPage remains a valid name, just with a new meaning.

A test, probably an instrumented one on the fragment, should pin down the visible behaviour. On first load the week tab is bold with the focus background. Tapping the month tab and then the year tab moves the bold style, the dark text colour and the focus background to the tapped tab and clears them from the other two. Tapping back to week restores the start state. That catches any mix-up between the old and new meaning of tvYearPage.